The PKCS#12 parsing loop in the PKCS12 class is hard to follow because of its local variable names. Each bag's value is held in a generic `obj`. The unencrypted `PrivateKeyInfo` is stored in a variable called `epki`, the same name used a few lines later for the `EncryptedPrivateKeyInfo`, so a reader can easily mix up the two key paths. The enumeration over the private-key aliases is called `keystrs`. The names should say what each variable holds, matching the cleanup in the related PKCS#12 classes. Parsing and key/certificate pairing must behave exactly as before.

The loop walks the safe bags, takes `bag.getBagValue()` into `obj`, and branches with `instanceof`. `X509Certificate`/`X509CertImpl` values go into `this.certs` under an alias. `PrivateKeyInfo` is turned into a private key through `EnhancedPKCS8EncodedKeySpec` and a `KeyFactory`, then put into `keys`. `EncryptedPrivateKeyInfo` is decrypted first and then follows the same key path. A CRL is written out when `filename` is non-null. After the loop, `keys.keys()` is enumerated into `keystrs`, and each alias is paired with the certificate of the same alias.

Nothing here is functionally broken. The problem is readability, and the worst spot is the `PrivateKeyInfo` branch. Naming a plain, unencrypted structure `epki` suggests "encrypted", and the very next branch uses `epki` for the real encrypted one. Someone reviewing the key handling has to check the cast to tell the two apart. `obj` says nothing about where the value came from, and `keystrs` reads like "key strings" when it actually holds aliases. I'll use `bagValue`, `pki` and `keyAliases`. The sibling keystore class is being renamed the same way (`bag`, `bagValue`), which keeps the vocabulary consistent across the package.

I'm keeping this to renames only. The `instanceof` checks followed by casts could be folded into pattern-matching `instanceof`, which would remove the casts in the two private-key branches. That would tie the code to a newer language level, though, and mix a structural change into what should be a pure cleanup. Each `epki`/`pki` declaration sits in its own `else if` block, so renaming one cannot collide with the other. I do need to check that no `bagValue` or `keyAliases` already exists in an enclosing scope of this method, because shadowing or a duplicate declaration would fail to compile. I also need to catch every use of `obj` in the CRL branch, including the `X509CRLImpl` cast. Log messages, exception text and the `keyAlias` loop variable stay as they are.

Since behavior must not change, any test should pin down the existing results rather than anything new. Loading a PKCS#12 file that contains a certificate, an unencrypted private key, an encrypted private key and a CRL should produce the same `certs` and `keys` maps and write the same CRL bytes. It should also pair keys with certificates exactly as before, including aliases that are empty or have no matching certificate. If such a round-trip test is missing, I'll add one so later refactors of this loop are covered.